On the account top-up screen, when the bank-card refresh succeeds but returns no usable card (missing data, missing "Cards", or no entry that parses), the screen keeps showing the previously loaded card. It should clear that card and show the choose-a-card prompt, so a stale card is never offered for top-up.

In AccountTopupActivity's bank-card response handler, the failure branch calls hasBankCard() so the prompt can appear. The success branch only assigns bankCard when an entry from "Cards" parses. If json is null, "Cards" is absent, or every entry throws, bankCard keeps whatever the last load put there and hasBankCard() is never called. The view then shows an old card, and the comment there even records that as intended. The cause is that the success path never resets the field and only touches the view on success.

I will set bankCard to null at the start of the success branch. After the parse, if it is still null, I call hasBankCard() to show the prompt. I prefer this to adding else branches at each null check, because one check after the parse covers all three empty cases. The comment needs to change to the new behaviour. AccountCashActivity has the same handler shape and needs the same fix. A test should load a card first, then return an empty "Cards" array and expect the prompt with no card kept.